When a hex tab showing a direct ByteBuffer is opened in one frame and the program pauses in another frame where the same name refers to a different buffer, the tab claims it still shows the original buffer. In fact it shows the buffer named in the new frame. The tab should say it now refers to a different array, so users are not misled about whose bytes they see.

Today, when the tab was opened in another frame, I resolve the held object through resolveObject with the old frame key and label. If that resolution is available, I attach a note saying the name here is a different array and the tab keeps showing the one opened elsewhere. For ordinary arrays that note is true. A direct buffer, though, is copied by evaluating the expression in the current frame, so its source is an EvalBufferSource, and the bytes actually come from whatever the name means here. The note then lies about the content.

The fix is to keep the "keeps showing" branch only when the source is not an EvalBufferSource. Otherwise I fall through to the same-frame path, which resolves against here.key() and shows the data as a replaced array, with no byte comparison. The other path, evaluating against the original frame, is probably harder than it is worth, so I take this one. A test pauses with a direct buffer holding 1 in main. It then pauses in inner, where a new buffer holding 2 is passed. The test should check for the replaced note and that byte 0 reads 2.